The left slide-out menu fragment needs fixing. Its lifecycle overrides annotate the container and saved-state parameters with an unclear `android.support.a.r` type that does not resolve, so the fragment does not build cleanly. Tapping the user level entry should open the level description page in the web info screen, and it should use the same extra key that the other screens now use to pass a page URL.

Today `onCreateView` and `onViewCreated` mark `container` and `savedInstanceState` with `@android.support.a.r`. It is unclear what that type is meant to be. These parameters really are nullable, so the standard `android.support.annotation.Nullable` says what is meant and resolves against the support library. Dropping the annotations would also compile, but it loses the nullability hint. The right menu, task and score shop fragments carry the same annotation and get the same fix, so the fragments stay consistent.

The `menuL_tvUserLevel` click starts `WebinfoActivity` with the asset path under `ExtraKeys.URL`. Elsewhere the page URL for that activity now goes under `ExtraKeys.WEB_URL`: the right menu's about link and the new shop web view client both use it. So this call should switch too. Otherwise the activity probably reads an empty extra and shows nothing. I still need to check that `WebinfoActivity` reads `WEB_URL` and whether anything else still uses `URL`. A check should confirm that tapping the level entry loads `levelDescription.html`, and that the delayed `MenuLeftClickTask` still runs.